Several local variables in PermissionManager have names that say nothing about what they hold. The parts of the "name=alias" print-name string sit in `longArray`, and the `sha256Hex` helper takes a parameter called `str`. A reader has to trace each use to see what the value is. Give these descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In PermissionManager, the code that registers the local app service splits `localPrintName` on '=' into `longArray`. It takes element 0 as the service name, and element 1 as the alias if there is more than one part. Otherwise the alias is the name itself. "Long array" says nothing about what the array holds, so I rename it to `nameParts`. The `sha256Hex` helper takes `str`, returns "" when it is null or empty, and hashes its UTF-8 bytes. Its doc comment calls the input a signature digest source, so `signatureText` describes it better than `str`. The same kind of cleanup is being done in VirtualGpsManager, VirtualGpsProvider and DeviceManager, so this file is part of a wider naming pass.

This is a pure rename. I leave the split call, the length check, the null and empty guard, the explicit UTF-8 charset and the return values alone, so every edge case behaves as before. That includes a name with no '=', a name with extra '=' segments where anything after the second '=' is ignored, and null or empty signature input. The method is private, so no callers outside the class are affected. I do need to update every use inside the method body. Existing tests should pass unchanged. If coverage is thin, a test should confirm that "cam=Front" gives alias "Front", that "cam" gives alias "cam", and that `sha256Hex` returns "" for empty input.